The points-lottery screen lacks test coverage for two user flows. In the first, a user picks the lucky draw, wins a phone top-up prize, claims it and confirms the pre-filled phone number. In the second, a user opens the "more" menu to share the lottery or go to their addresses. Without tests, a regression could go unnoticed. Examples would be a wrong phone number saved on the lottery record, no jump to the share page after claiming, or a menu entry that does nothing.

The test class already drives the lottery screen through helpers. `zhiyou` and `jifen` seed the account and points, `kaishi` launches `Jifenchoujiang`, `yemian` picks a page and `jieguo` grabs the result dialog. There is also a fake server whose state lists `lotteryRecords`. Existing tests cover things like a draw refused for lack of points. The top-up prize is not exercised end to end, and neither is the overflow menu, so I want to pin both down using the same helpers and not invent a new harness.

For the top-up, I check the `xingyun` radio button, let pending work settle with `Fuwu.dengdai`, and draw on page 2. I assert that the dialog names "30元话费", then claim it. A second dialog should appear with the `shouji` field pre-filled as "13800000001". Confirming it should start an activity, so I wait until `peekNextStartedActivity` is non-null before reading the server state. Otherwise the record may not exist yet. The things to pin are these: the started activity is `FenxiangActivity`, and it carries the record's `id` as an extra. The record stores the phone and has `addressId` 0, because a top-up needs no shipping address. The 30元 prize sitting on page 2 after `zhiyou(6)` and 500 points depends on the fake server's setup, which I should double-check.

For the menu, clicking `gengduo` should show a popup window, which I fetch from the application shadow. Tapping `fenxiang` in a test environment has no share service, so the screen should toast "分享服务不可用" and not crash. Tapping `dizhi` should launch `XuanzedizhiActivity1`. No production code needs to change if these already behave, and the tests just lock the behaviour in.